The width comments in several adapter onBindViewHolder methods, and some EventBus comments elsewhere, name "c_2.b" or "c_2.c()", which match nothing in the code. Readers cannot connect the explanation to the calls. The comments should name the methods actually invoked.

In JinRiTeJiaGridRecyclerViewAdapter.onBindViewHolder, pic_size is the screen width from ScreenUtils.getScreenWidth, minus DensityUtil.dp2px(30.0F) twice and DensityUtil.dp2px(10.0F), divided by 3. The comment above it calls these "c_2.b amounts". That name is unclear and matches no call here, so a reader looking for c_2.b finds nothing. The worked example (1080 minus 210 gives 870 / 3 = 290) is still right and needs no change. I only swap in DensityUtil.dp2px, which keeps the comment accurate without touching the arithmetic.

The same stale wording appears in the sibling adapters (TuiGuangZhuan, XianShiQiangGou, ZengPin, JinRiTeJiaRecyclerViewAdapter). References to c_2.c() and c_2 also need fixing where the code uses EventBus.getDefault().post, register or unregister. Other files probably need the same sweep. Since only comments change, behaviour stays the same and no new test is needed.